Several custom views (PaymentsPicker, the payments buttons, PriceButton, LinearView and the custom search view) read their styled attributes by numeric position rather than through the generated styleable constants. If anyone adds, removes or renames an attribute in one of these declare-styleable groups, the index order can shift silently. The views would then read the wrong values at runtime and nothing would fail at build time. We want a guard that catches any such reordering before it ships, so these views keep reading the attributes they expect.

The test class already guards resource IDs that code depends on. One existing check asserts that an ID's resource type name is "id". Those views index into the TypedArray with literal positions. The R.styleable index constants are assigned by the resource tooling, probably by sorting attribute names inside each declare-styleable. A harmless-looking edit to an attrs file can therefore move every later index, and the views keep compiling while reading mismatched attributes.

Rewriting each view to use R.styleable constants is the cleaner long-term fix. It touches several views, though, and I want a cheap safety net first. So I'm adding one test method that pins each styleable group to the exact index sequence the views assume. That means 0 through 10 for the eleven PaymentsPicker attributes, 0 and 1 for PaymentsButtons title and showTitle, 0 through 3 for PriceButton, 0 through 8 for LinearView, and 0 through 3 for customSearchView. Each group is compared as one list, so a failure shows the whole actual ordering at once instead of stopping at the first mismatch.

The listed order has to match the order in which the views actually read positions. I still need to check each view's obtainStyledAttributes call against these lists, since the test only protects what it states. The lowercase customSearchView name is kept as the generated constant spells it. A short doc comment names four of the views that rely on this, so whoever breaks the test knows where to look.